Typing "william" into the super computer interface screen and pressing Enter gives the sword on the client alone: the client writes it into its own inventory slot 0 and sends "lol" in place of the typed code. The server never grants it, so the item is not real. The code should go out exactly as typed, and only the server should award the sword, to the player who sent it.

Right now the Enter handler in GuiSuperComputerInterface checks for "william", puts a new ItemStack of Lyoko.itemWilliamSword into player.field_71071_by.field_70462_a[0], and then, because valid is always false, swaps the code for "lol" before packing it. The packet handler reads the code string only to skip it. The tile entity's tick does award the sword, but only when field_72995_K is set, which is the client world. So the sword appears only on the client. The clean fix is to drop the whole client branch and send this.code unchanged. Fixing the client copy instead would keep two places deciding the outcome. This also lets me drop the Lyoko and ItemStack imports.

Other parts must change with it. PacketHandler has to keep the code it reads and set owner and player on the TileEntitySuperComputerInterface at that position. The tick's world check flips to run only on the server. The client's tick should then only clear owner. The test should check that "william" is sent as typed, that the client's slot 0 stays null after its tick, and that the server player's slot 0 holds the sword after the server tick.